The teenager-mode screen, like several neighbouring activities, calls its library helpers through names that are unclear: ToastUtils.OoooO and ToastUtils.OoooOOO for toasts, and ImmersionBar methods o00O0O0O, o00O00OO and o00000oo for status-bar setup. Nobody reading the code can tell what these calls do without digging into the libraries, and the code presumably breaks against library builds that expose only the documented API. Switch these calls to the libraries' readable public methods. The screen's behaviour, toast texts, title bar and dark status-bar font should stay exactly as they are now.

Today TeenagersActivity shows its toasts through ToastUtils.OoooO when it has a string resource (the "currently connecting" guard in onSwitchClick) and through ToastUtils.OoooOOO when it has a literal string (the on/off and password-changed messages in onActivityResult). In onInitView it takes an ImmersionBar from ImmersionBar.with(this) and then calls o00O0O0O with the title bar, o00O00OO with true and 0.2F, and o00000oo. The names are unreadable. From the arguments and call order they match titleBar, statusBarDarkFont and init. Both toast variants are probably the resource and CharSequence overloads of showShort.

I want to keep the change narrow: just rename the call sites to the documented methods and leave the logic alone. The gameConnectState guard stays. The flip of SPStaticUtils "teenagers_state" stays together with teenagersState, and so does the RESULT_PASSWORD_CHANGED check. I could add a small wrapper helper for toasts and immersion setup, but that would add a layer the sibling activities don't use. The same substitution is being made across TeenagersPasswordActivity, ChangeTeenagersPasswordActivity, InformationDetailsActivity and CollectNewActivity, including ConvertUtils.dp2px for the password view sizing. So straight renames keep everything consistent.

The edge case I need to get right is the overload choice. showShort has to resolve to the Int resource version for R.string.currently_connecting and to the string version for the Chinese literals. Otherwise a resource id could be shown as a number. The short duration also has to match what the old calls did, which still needs a look. A UI check should confirm that the four toasts show their texts, that the title bar is padded under the status bar, and that the status-bar font is dark. Toggling the mode twice should still persist the flag and flip the displayed state.